When the story-completed dialog is opened with a local drawable instead of an image URL, the theme image shows only the placeholder. The dialog should display the theme's drawable in that case, so users see the right picture for the story they just finished.

Right now the dialog always calls CommonMethods.loadCircularImage with imageUrl, falling back to R.drawable.story_placeholder_image. The comment says imageUrl is set only by the String overload of showDialog, so when the dialog is shown through the resource-based path, imageUrl is probably null. The null URL then just yields the placeholder, and themeImageResource goes unused.

I'll branch on that state. If imageUrl is null and themeImageResource is non-zero, I load the resource with CommonMethods.loadImage into themeImageView. Otherwise I keep the existing circular URL load, so a null URL with no resource still shows the placeholder. Checking for zero treats zero as "no resource", which matches how Android uses resource IDs. The resource path won't be circular-cropped. I still need to confirm that loadImage accepts an int resource and that the resource overload of showDialog really sets themeImageResource. A test should cover three cases: a URL, a resource only, and neither, which should give the placeholder.